Screens opened into Home's contents container through navigateTo, as the side menu does, can let what lies beneath show through or take taps meant for the screen. The tests should fail whenever an opened screen leaves the screen under it visible or tappable.

Right now the OnHome harness opens a screen with home.navigateTo, waits until the fragment has a view, and returns that view. Nothing checks that the view really covers the contents container. A fragment root with no background, or one that is not clickable, lets the screen beneath show through or take its taps. Tests that only read texts or click ids would never notice. I want one shared check that every navigated screen goes through, and that other tests such as the help, FAQ and support-message screens can also call on screens they reach by clicks.

The check asserts three things: the root is clickable, it has a non-null background, and its height equals the height of R.id.contents_container. Layout may not have run yet, so the check first waits until the height is above zero. Otherwise it would compare zero against the container and fail for no real reason.

Comparing heights, and not checking match_parent layout params, tests the result that actually matters. Calling the check inside the opening helper means every existing OnHome test now pins this down. Fragment layouts that fail it probably need a background and clickable set on their root.